The generated JSON adapter for SaveProductAction, like its sibling adapters, refers to the JSON library through unclear names. It extends `y_2`, holds an `e_2`, and fetches nested adapters with a method called `a`, all imported from a package named `nx`. Nobody reading or maintaining these adapters can tell what they depend on, and they are tied to a package that should not be a dependency. The adapters should be written against Gson's public `Gson` and `TypeAdapter` API. Their JSON output and parsing behaviour must stay exactly as it is.

SaveProductAction_GsonTypeAdapter extends `y_2<SaveProductAction>` and takes an `e_2` in its single constructor parameter, which matches `@GsonSerializable.ConstructorParameterCount(1)`. It keeps three volatile adapter fields: one for Product, one for ProductSaveState, and one for SaveProductActionState. Each field starts null and is filled lazily by calling `gson.a(SomeType.class)`. In write, each of the four properties either emits `nullValue()` or delegates to its cached adapter. In read, keys are mapped to an index `c`. Indexes 0 to 2 go to product, unselectedState and selectedState. Anything other than 3 is skipped with `skipValue()`. Index 3 goes to productSaveState.

The usage pattern is plainly Gson's. A class with write and read over JsonWriter and JsonReader is a TypeAdapter. An object that hands out adapters by class is a Gson instance, and `a(Class)` behaves like `getAdapter(Class)`. The names `nx.e_2` and `nx.y_2` are unclear, and nothing is gained by going through them. I want the class to extend `com.google.gson.TypeAdapter<SaveProductAction>`. The constructor and the `gson` field should be typed as `com.google.gson.Gson`, and every lazy lookup should call `getAdapter`.

I am deliberately keeping this to a type and method rename. The class already has a clear hand-written shape: per-field caches and an explicit null branch for each property. I could replace it with Gson's reflective adapter, or restructure the read loop, but either would risk changing key handling or null semantics. The goal is only to depend on the real API. The constructor keeps exactly one parameter, so the `ConstructorParameterCount(1)` annotation stays accurate.

A few details need care. `saveProductActionState_adapter` is shared by unselectedState and selectedState, in both write and read, so all four lookup sites for it must use the same `getAdapter(SaveProductActionState.class)` call and the same field. The fields stay volatile, and the check-then-assign pattern is unchanged. If two threads race, the adapter may be fetched twice, and the later assignment simply wins, just as now. I also need to confirm that the existing `write` and `read` signatures actually override TypeAdapter's abstract methods. If they do not, the class will not compile once it extends the real type.

This file is not alone. OfferCard_GsonTypeAdapter, CarrierLaneStatusCard_GsonTypeAdapter and DecideOnOfferAction_GsonTypeAdapter use the same aliases and need the same swap. OfferCard also builds parameterized list adapters through the `x_2` and `a_2` aliases, which become ImmutableList and TypeToken. Some of those siblings also move their UUID import to a different package, and that needs checking alongside. Beyond the adapters, whatever factory constructs them probably passes the Gson instance in through the old alias type, so it needs a look as well. Any remaining reference to the `nx` package should be searched for across the project.

A test should round-trip a SaveProductAction with all four properties set and confirm the JSON shape is unchanged. It should also cover a case where some properties are null, so `nullValue()` is emitted and read back. selectedState and unselectedState should carry different values, to show that sharing one cached adapter does not mix them up. An unknown key in the input should be skipped without affecting the other properties. Serialising twice through the same adapter instance would exercise the cached-field path.